When expand(), collapse() or toggle() is called while the layout is still animating, the running animation is cancelled and reversed from its current height. Our screens expect the opposite. A call made mid-animation should be ignored, so that an expand() followed at once by a collapse() leaves the layout opening.

Right now animateTo only returns early when no animator exists and the target already matches expanded. If an animator is running, it takes currentHeight as the start, removes the listeners, cancels it and starts a new one toward the other end. So a quick expand then collapse reverses the motion, and the screens do not expect that. One option is to keep the cancel-and-restart path and remember only the last request. That gives the behaviour we have now, so I am dropping it. Instead I return whenever animator is non-null or open equals expanded, and always start from getHeight(). The cancel block and the currentHeight start are no longer needed.

One thing depends on this. The animator has to be set back to null when the animation ends, probably in its end listener. I still need to check that. Otherwise every later call is swallowed for good. The toggle() doc in the ExpandableLayout interface also needs to say that calls are ignored while an animation runs. A test should call expand() then collapse() straight away and check that isExpanded() stays true and the height ends at full. It should also check that a collapse() after the animation finishes still works.